The fragment action classes, such as PaymentHistoryAction, return a project-local Unit2 singleton from their side-effect branches, and several sibling classes implement local no-argument interfaces instead of Kotlin's standard one. Kotlin code that expects a `() -> Unit` and checks results against kotlin.Unit can't work with them cleanly. These actions should use the standard Kotlin Function0 and Unit types, so they can be passed directly from Kotlin code and their results compared there as normal.

Right now invoke() in PaymentHistoryAction stores Unit2.INSTANCE in a local named unit2 and hands it back for the side-effect action ids. Ids 1, 2, 5 and 6 return a value instead. In both the role switch and the account-type switch, an unmatched case calls Assertions.noBranchMatched() and returns null. The class already says it implements Function0. The trouble is the marker value: Kotlin callers compare against kotlin.Unit, and Unit2 never matches it. I could make Unit2 look like Unit, but switching to kotlin.Unit directly is simpler and matches what the other action classes need.

In this file I import kotlin.Unit and kotlin.jvm.functions.Function0, plus kotlin.Pair to keep the imports the same as AdModalAction and CorporationStep1Lambda. I assign Unit.INSTANCE to the existing local and keep the name unit2 to keep the change small. I also update the class comment and the two default-branch comments that mention Unit2. The value-returning ids and the null-returning defaults keep their current behaviour. The sibling classes (AdModalAction, CorporationStep1Lambda, DialogButtonAction, LazyItemAction, FilterFragmentFunction and others) need the same swap, including moving off NoArgFunction, Invokable and gn1. Once nothing uses Unit2, whether it can be deleted still needs a look. A test should check that each side-effect id returns exactly kotlin.Unit.INSTANCE and that ids 1, 2, 5 and 6 still return their values.